The bid loader no longer compiles. It still imports the outcome helper from its old place, `app.state.Outcomes`, and still reads a commission field the model no longer exposes. The loader needs to follow the current model and result-helper APIs. It must keep emitting the job id paired with the driver's commission to observers.

Today LoadBidJob fetches the driver's commission for a job through the concrete JobPoolBidRepositoryImpl api. It emits Outcomes.success(Pair(jobId, commission.amount)) on commissionEvents and then invalidates the bid source that matches the category. Two references here have gone stale. The success helper now lives in app.di.ResultFactory, and JobPoolBid.DriverCommission exposes the value as `commission` rather than `amount`. A sibling file in this package is also switching to import ResultFactory under the alias Outcomes. I'll use the same alias here, which leaves the call site untouched, instead of renaming every use.

The emitted pair keeps the same shape, job id first and commission value second. Observers that match on the id should be unaffected, as long as `commission` has the numeric type they expect. I still need to check that in the model. The other related classes are moving from `.value` to `.data` on DriverLoaded and to getter access on repositories. A test should confirm that after a load, commissionEvents receives a success carrying (jobId, commission) and that only the source matching the category is invalidated.